Layout code across the fragments and widgets passes bare -1 and -2 as width and height when adding views or building LayoutParams. Readers have to remember what those numbers mean. The sizing should read as match-parent or wrap-content directly, with layout behaviour unchanged.

In UserInfoFragment, headView is added to headCover with addView(headView, -1, -1). The lines just before it already build headLayout with LayoutParams.MATCH_PARENT for the headImage, so the two children sit side by side but are sized in different styles. Since -1 is the value of MATCH_PARENT, naming the constant keeps behaviour the same. Behaviour stays the same only if the literal maps to exactly the right name, so I must not mix up -1 and -2. Here both are -1, which is MATCH_PARENT.

I could write the replacement as LayoutParams.MATCH_PARENT, but which LayoutParams class this file imports needs a look. ViewGroup.LayoutParams.MATCH_PARENT is unambiguous, so I'll import android.view.ViewGroup and use that. The same replacement goes into the other fragments and widgets. No test is needed beyond confirming the screens render as before.